The session worker's continuation class types its saved state with opaque names such as e2_2, a2_2 and w0.f0_2. That makes it hard to tell what is held across suspensions. The fields should use the real coroutine and Compose runtime types so the code can be read and maintained.

WorkContinuation holds what SessionWorker keeps across suspension points: a job handle, the runtime state and the frame state. These currently have the unclear types e2_2, a2_2 and w0.f0_2, and the continuation parameter is typed as tq.Continuation. From how they are used, these are probably kotlinx.coroutines.Job, androidx.compose.runtime.Recomposer and Composition, plus kotlin.coroutines.Continuation. Other classes in the project are getting the same treatment, for example MutableStateFlow, MutableState and CoroutineScope. This file should match them.

I'll change only the imports and the three field types. The field names, the generic Object slots, result and label all stay as they are. The vq ContinuationImpl and DebugMetadata imports also stay, so the superclass is unchanged. Two things still need checking. First, that ContinuationImpl's constructor accepts kotlin.coroutines.Continuation. Second, that every place in SessionWorker that writes or reads savedHandle, savedRuntimeState and savedFrameState passes values of the new types. Since this is a retyping only, the useful check is that the project compiles and that session work still starts, suspends and resumes as before.